Several screens that bind views by hand, including the login screen, find their child views through different in-house lookup helpers. The project's own helper is used here, a camera utility in the camera check screen, and yet another finder in the drawing tool panel. Each copy is one more place where the behaviour can drift. All of these bindings should use the standard view-binding library's child lookup instead, with no visible change: the same views are found, and a missing view still produces the same error naming the first absent ID.

In the login fragment, the inflated layout is bound through a chain of nested null checks. For each widget (the Google button, login, skip and report buttons, the email and password inputs, the logo, and the register and forgot-password links), the code sets `missingId` to that widget's ID. It then calls `ViewLookup.findChildViewById(inflate, id)`, casts the result, and only goes deeper if the result is non-null. So if a lookup fails, `missingId` holds the first ID that was absent, and that ID is what the error reports.

The problem is not a wrong result. The problem is duplication. The same "find a child by ID, or return null" operation exists in `support.ViewLookup`, in `CoreUtils` for the camera verification activity, and in `util.ViewFinder` for the drawing tool panel binding. The view-binding library already provides `ViewBindings.findChildViewById` with this contract. Generated bindings depend on it, so its null-on-absence semantics are what this hand-written pattern expects. I want every one of these call sites on that one helper.

I could keep `ViewLookup` and have it delegate to the library. That still leaves a thin wrapper every reader has to open. Some files also use `CoreUtils` or `ViewFinder`, so the wrappers would multiply rather than disappear. Calling the library directly is smaller and makes all the bindings look alike. In this file the edit is mechanical: swap the import for `androidx.viewbinding.ViewBindings` and change the receiver on each lookup. The casts, the nesting order and the `missingId` assignments stay exactly as they are.

For edge cases, I need to confirm that the in-house helpers behave like the library's: return null when the ID isn't found, and search the same part of the tree. That still needs a look, because a helper that threw instead of returning null, or that searched differently, would change which ID ends up in the error. Type mismatches are unaffected. A view of the wrong class still fails at the cast with ClassCastException rather than the missing-ID error. The root cast to ScrollView is also untouched, and it still throws if the layout root is something else.

Beyond this file, the same substitution goes into `MisProyectosFragment`, `VerificarCamaraActivity` and `DrawingToolPanelBinding`, plus any other screen still calling one of the old helpers. I should also check that the view-binding artifact is on the classpath of every module that now imports it; it is probably already there, but I need to verify. After the call sites move, I should search for remaining callers of `ViewLookup`, `ViewFinder` and the `CoreUtils` lookup before deciding whether those helpers can go. `CoreUtils` likely has other uses, so only its lookup method is a candidate for removal.

A test should pin down the behaviour that must not change. Inflating the login layout intact should yield a fully bound fragment with every field non-null. Inflating a variant missing one of these IDs should produce the error naming that ID, specifically the first one in lookup order when several are missing. The same two cases are worth covering for the projects fragment, the camera check activity and the drawing panel binding.